The assembly-text handling in TextCode carries dead code that makes it hard to follow. There are empty conditional blocks, variables that are assigned but never read, and in the validation pass a whole instruction word is built and then thrown away. I want these spots cleaned up so the code reads clearly and warning-free, with no change to what gets loaded into memory or reported as valid.

In both passes over the text lines, after the loop that resolves instIndex, there is an `if (instIndex != -1 && instIndex < ...size())` with an empty body. It does nothing, so it can go. In the loading pass, instructionValue is copied from operandValue and never used. finalInstruction is declared as 0 and only assigned later. I can declare finalInstruction where `newValue << 2` is first computed. The shifts, the operandMode default of 0 when it is -1, and the addition of instIndex all stay exactly as they are, so the encoded word does not change.

The second pass only decides whether line i goes into instList or instListCorrect. Its else branch builds finalInstruction from diffSet.change(operandValue), operandMode and instIndex, then discards the result and just adds i to instListCorrect. I'm removing that computation and keeping only the list add. The one risk is that diffSet.change has a side effect this pass depends on. I need to check that it is a pure conversion before dropping the call. The operandMode reset there is also only local to that branch. The same kind of tidy-up goes into Addinstruction: redundant `"" +` concatenations, split declare-then-assign for Stage and finalInstruction, and a bare SimulationData.getSimulationData() call whose result is unused. A useful test assembles a small program and checks that the memory words and the valid/invalid line lists are identical before and after.